Tests that run on Robolectric have no easy way to go from one screen to the screen it opens, or to get a signed-in user. Each test has to dig out the started intent and build the next activity itself, or fill in the login form by hand. The test host should offer a simple way to do both, so that flow tests stay short and read like what a user does.

The test host already has a polling wait helper, `waitFor`, which takes a `BooleanSupplier` and advances the main `Looper` until the condition holds. It has nothing for moving between activities. Under Robolectric, `startActivity` only records an intent, so a test has to pull it with `shadowOf(from).getNextStartedActivity()` and build the target activity itself. I'll add a generic helper that does exactly that. It resolves the component class name with `Class.forName` and runs `Robolectric.buildActivity(type, intent).setup()`, so the new activity receives its extras the way it would on a device. If nothing was started, it fails with an `AssertionError` that names the calling activity. A class that can't be loaded is also turned into an `AssertionError`. The cast to `T` is unchecked, so a caller who asks for the wrong type fails at the assignment and not inside the helper.

For sign-in I'd rather drive the real `LoginActivity` than set `MainActivity.currentUser` directly. That way the login path itself gets exercised. The helper fills `tv_user_name` and `tv_password`, clicks `btn_login`, and then reuses `waitFor` until `currentUser` is non-null. The login is probably async. If the credentials are bad, this relies on `waitFor`'s own limit to end the wait, which still needs a check. A test should pin down both the happy path and the "no activity started" error.